The binding implementation classes look up views through a short helper called `k` and tag their root with a key from a separate `BindingTagKeys` class. Different classes import that class from different packages. Binding classes should use the standard data binding library API and its `dataBinding` tag id, so the binding stays discoverable from the view in a consistent way.

Right now the NavigationHomepageBindingImpl constructor gets its views by calling `k(bindingComponent, root, 1, null)` and casting entry 0 to a FrameLayout for `container`. It then stores itself on the root with `BindingTagKeys.dataBinding`. That key is imported from `support.binding.resources`, while other binding classes import it from `binding.core.res`. It is also unclear what `k` maps to, which makes the code hard to follow. I'll call `mapBindings` with its full signature instead. With a count of 1 and no id table, I pass null for both the includes and the view-id arguments and keep the FrameLayout cast on index 0. The tag becomes `R.id.dataBinding` from `androidx.databinding.library.R`.

The same swap is needed in every binding impl: ActivityMessage, ActivityMessageEdit, the contact detail items, FragmentRedeem, ActivityAbout and the others. After that, I should check whether anything still references `BindingTagKeys` before deciding that class can go. A test should inflate this layout and assert two things: the binding can be retrieved from the root view through the library's lookup, and `container` is the root FrameLayout with its plain tag cleared.